Call sites elsewhere in the project look up string, plural and formatted-string resources through the names `o`, `pluralString` and `formattedString` on WeatherWorkHelpers. Those names are missing, so the callers fail to build. The class should provide them, with behaviour matching the existing resource lookups.

WeatherWorkHelpers already provides getStringResource, getPluralString and getFormattedString, and each takes a Composer. The callers in other files, which are changing alongside this class, probably use different names for these lookups: a one-letter `o` for the plain string, plus `pluralString` and `formattedString`. Renaming the existing methods would break whatever still uses the get-prefixed names. Rewriting every caller would also be wider than needed. I'll add thin static final delegates that forward every argument unchanged. That gives one implementation with two entry points, and the behaviour can't drift between them. The name `o` is unclear, so I'll say in its doc comment which method it forwards to.

There is no new logic here, so the delegates add no edge cases of their own. Null formatArgs or an unknown id behave exactly as they do in the underlying methods. A test should check that each alias returns the same string as its target for the same id, quantity, arguments and Composer. I still need to look at the callers to confirm the parameter order they expect.